In the character-spelling game, when two chosen options carry the same character and the player takes one back, the answer loses both copies while the other option stays selected. After that, a title such as "还珠格格" can no longer be spelt. Taking one back should drop only one copy.

The click handler in Game1Activity toggles an option's checked flag. On uncheck it strips the character from inputText with String.replace, which removes every occurrence. So with "格格" entered, unchecking one 格 empties the answer even though the second 格 option is still checked. The displayed answer and the checked state then disagree, and the player gets stuck on titles with repeated characters. The fix is to remove a single occurrence with replaceFirst. Because replaceFirst treats its argument as a regex, I wrap the text in Pattern.quote so a character with regex meaning can't misfire. Removing the first match rather than the exact position is enough here, because both copies are the same character and the remaining string reads the same.

The test should select 格 twice, then uncheck the checked options one at a time. It should assert the answer goes "格" and then empty. After that, spelling "还珠格格" should still give "回答正确".